The commodity list crashes when a product comes back without a brand list, because binding that item throws. The same happens when the favourite toggle callback returns something other than a string. Both cases should degrade quietly instead: no container row in the first, no icon change in the second.

In setCommdifyContainerList the code clears mCommdifyContainerList and then dereferences data.brandList with a non-null assertion. Any product whose brandList is null throws during binding. The comment above it admits as much. The favourite click handler has the same weakness: it hard-casts data1 to String before checking for the success text, so a null or non-string payload throws inside the callback.

For the brand list, a safe call is enough. The list has already been cleared, so a null brandList leaves it empty, and I expect an empty list is what hides the container row. I'll still check that against the binding code. Defaulting brandList upstream would be broader than needed. For the favourite callback I'll use a safe cast and return early from the lambda when the result is null. That leaves the icon untouched rather than guessing a state. Tests should bind a product with a null brandList and invoke the callback with a null or non-string payload, and neither should crash.